Opening a remote quiz category should list the groups inside it, but that screen does nothing useful today. The file only holds a few small button and spacer pieces. I want a screen with a top bar showing the category's heading and a back action. Tapping a group should open its sub groups when it has them, and its levels otherwise. If the category cannot be loaded, the user should see a short failure notice and a way to try again, not an empty page. Without this screen, users cannot get from a category to its quizzes.

Today this file only defines a few small composable lambdas: a literal "Try Again" label, an OK label, and a spacer for the bottom of a lazy list. Nothing here uses them. The companion quiz screens are being filled in alongside: a home screen, a sub-group screen, a test screen. They share QuizTopBar, QuizRow, QuizStore and quizRoute. The category's group list is the missing link between the home list and those screens, so I'll write it in the same shape and use these pieces.

I'll look up the category by id from QuizStore.remote(mainActivity), keyed on a reload counter. The "Try Again" button then only has to bump the counter to force a new lookup. The failure flag is remembered against the category itself, so a successful reload resets it. When the lookup fails, I show the retry button in place of the list, plus an AlertDialog saying the quiz could not be loaded. Its OK button only dismisses the dialog. I deliberately don't pop back the way the sub-group screen does, because here the user can still retry in place. When the lookup succeeds, each group row checks whether that group has its own groups. If it does, the row routes to Screen.quizsubgroup with the group's name and id. If not, it routes to Screen.quizlevel and also passes the category's name and id, since the level and test screens carry cat_name and cat_id through to QuizResult. The list ends with the spacer item.

The imports have to match what the body uses, including NavHostController, MainActivity, Screen, bluer, QuizStore and quizRoute. I still need to check that the nav graph calls this composable with the parameter order navController, mainActivity, cat_id, heading. A test should pin three things: the branch between sub-group and level routes, that the level route carries the category fields, and that a failed lookup shows the dialog and then recovers after "Try Again" once data is present.